The shimmer placeholder component takes a Dp value for its corner radius, but the parameter is called `shape`, which misleads anyone who expects a Compose Shape. The parameter should be named `cornerRadius`, and every skeleton/loading screen should keep rendering exactly as it does today.

Right now PctyShimmerBox takes a parameter named `shape`, and callers pass plain Dp values to it: 3.dp in this LoadingContent, 0.dp, 4.dp and borders.radius.sm in GiftCardSkeleton, and shimmerInset elsewhere. The name suggests a Compose Shape, but the value is really a corner radius. Renaming the parameter to `cornerRadius` makes the API say what it does. I'm not going with a change to the type so it accepts a real Shape, because every caller only ever wants rounded corners with a single radius. In GiftCardSkeleton the fill colour goes by `color` while other callers use `background`, so that file also moves to `background` to match.

Kotlin named arguments have to match the declaration, so every call site has to change together with the component, or the build breaks. Some callers are probably in files I haven't checked yet, so a project-wide search for `shape =` on PctyShimmerBox still needs to be done. Rendering should not change, and existing screenshot tests of the skeletons should confirm identical output.